When the user cache is cleared, for example on logout, the cached service fee rate that updateUserInfoCache writes is left behind. The next user who signs in could then see a stale fee rate. Clearing the user cache should remove that value along with the rest of the user's data.

Right now clearAllCache builds a fixed array of keys and passes it to CacheUtil.removeCaches. The keys are user_id, user_info, role_type, cache_jpush_alias and cache_my_oil_station_id. The doc comment even says that cache_user_service_fee_rate, which updateUserInfoCache writes, is not in that array and stays cached. That is the bug. The fee rate is per-user data, so keeping it across a clear lets one account's rate outlive its session. The simplest fix is to add "cache_user_service_fee_rate" to the same array and update the comment to say it is now included. That keeps the existing single-call pattern and avoids a separate removal call.

I should check that the key string matches exactly what updateUserInfoCache writes. I also need to confirm whether clearAllCacheJPushAndStopTrackService goes through clearAllCache or keeps its own key list. If it keeps its own list, that list probably needs the same fix. A test should write a fee rate to the cache, call clearAllCache, and assert that the key is gone while the other keys are still removed as before.